Font name mappings registered through FontNameAWT are getting lost. A mapping added early goes missing once another thread has looked up a name, or once further names are added later. Every registered PostScript-to-full-name mapping should keep resolving, whatever the threads and the order of additions.

In AWTFontNameAtomic, the clone constructor copies the array with setArray(_fs) and then calls setLength(0). So a copy made for another thread believes it holds no names, even though the array is there. The append path has the same kind of fault. It builds the combined array of _cs old plus _ds new entries but records the length as _ds. That drops the earlier entries from the count, so the next append copies only a prefix and loses the rest. The shared Atomic clone constructor also zeroes the length, and its doc comment says that was on purpose. It needs the same fix, setLength(length), along with an updated comment.

The fix is to record the real counts: _cs in the clone and _cs + _ds after an append. I guard the old-entries arraycopy with 0 < _cs because the array can be null at first. The test should add a name, look it up from another thread, add two more, and then check that all three still resolve, including a lookup by the full name.